When components are added to an existing entity, the entity systems do not correctly re-evaluate where that entity belongs. An entity should be visited exactly once by each system that now wants it, in its current group. It should no longer be visited by any system or component set whose spec it has stopped matching. Today stale or duplicate membership can make systems process entities wrongly.

In SingleEntitySystem and PairEntitySystem, addEntityToSystem only ever adds. It checks whether the spec wants the new component set and, if so, adds the entity and files it under its group. Nothing ever takes the entity out. The World probably calls this again whenever components change. An entity that already sits in a set therefore stays where it was, possibly in an outdated group, and may be held twice. An entity whose new components no longer fit a spec, such as a Mover that gains Hidden, is never dropped. The existing comment even says unwanted entities are "silently ignored", which is exactly the gap.

I could diff old against new membership per set and move groups by hand. Calling removeEntityFromSystem(e) at the start of addEntityToSystem is simpler, and it reuses the existing teardown path, including both sets in the pair system. The re-add then places the entity only where its specs want it now. I still need to check that removeEntityFromSystem is a harmless no-op for an entity the system does not hold, since first-time adds will now go through it. The pair case where the same entity is in both sets (pair 1-1) must still work.

The test should run two process steps. The first adds a component that keeps entity 1 in both sets. The second adds Hidden so that it drops out of the Mover set. It should assert the exact ordered visit lists, which pin down both the absence of duplicates and the removal.